ConsentSettings does not build against the standard protobuf-javalite runtime. Its list, map and map-entry handling refers to runtime classes, fields and methods with unclear short names, such as ProtobufArrayList.d, MapFieldLite.b and the n1_2 type, instead of the public lite API. The class should work against the stock runtime and keep its current behaviour: empty repeated fields by default, copy-on-write when adding, and a mutable copy of the country-to-currency map on demand. This matters because the consent settings message cannot be compiled or updated until it uses the real library.

ConsentSettings is a lite message with four repeated fields: occupations_, residenceCountryCodes_, signInCountryCodes_ and supportedCurrencies_. It also has a string-to-string map, defaultCountryCurrencies_. The constructor and the clear methods use ProtobufArrayList.d as the shared empty list. Each add method checks list.d() before calling GeneratedMessageLite.mutableCopy. The map field starts as MapFieldLite.b. getMutableDefaultCountryCurrencies tests a field named a and calls c() to copy. The map-entry holder builds its DEFAULT_ENTRY from an enum called n1_2 through a three-argument MapEntryLite constructor. None of these names belong to the public protobuf-lite surface, and what they stand for is unclear from their names. So the class is tied to a runtime we don't ship and won't build against the real one.

From how each member is used, I can tell what it must mean. The .d static is the immutable empty list. The d() check guards a mutable copy, so it is isModifiable(). On the map, a is the mutability flag and c() produces a writable copy, which are isMutable() and mutableCopy(). The b static is the empty map field, so emptyMapField(). The n1_2.STRING constant is the wire field type, WireFormat.FieldType.STRING. For the empty list I'll use the protected emptyProtobufList() helper on GeneratedMessageLite. I won't name a concrete list class, because the empty-list instance is an internal detail. The runtime hands it out through that helper, and the generated code in other messages should use the same call.

The map entry needs the most care. The current call passes the field type twice and a single "" default. The public factory, MapEntryLite.newDefaultInstance, takes a key type, a key default, a value type and a value default. Keys and values here are both strings, so I'll pass STRING and "" for each. I'm not guessing at a different default for the key. An empty string is what the lite runtime uses for string map keys anyway.

Edge cases. The shared empty list and the empty map field must never be mutated in place. Every add path has to keep the "copy if not modifiable" guard, and the map accessor has to keep its "copy if not mutable" guard. After a clear method resets a field to the empty list, the next add must copy again instead of writing into the shared instance. The constructor assigns one emptyList local to all four repeated fields. That is fine only because every mutation goes through the copy guard, so that pattern stays. The unchecked casts in the clear methods are ugly, but they are harmless, and I'll leave them alone.

This isn't limited to this file. ConsentBundle and Requirements use the same empty-list and d() idioms. Requirements refers to a differently named class, z0_2, for its empty list, and those need the same substitutions. PromoResponse.parseFrom goes through a method named x that should be the public GeneratedMessageLite.parseFrom. Several messages, including Requirements, PromoDetails, LoadAction2, PayAction2 and PromoResponse, assign result = found outside the block that creates the parser in their GET_PARSER branch. I'll move that assignment inside the block in each of them while I'm touching them. I'll also drop the imports that become unused and add WireFormat here.

For tests, first the module has to compile against the stock javalite artifact. Then I want to check behaviour. A fresh ConsentSettings should have four empty repeated fields and an empty map. Adding occupations to a fresh instance, then clearing, then adding again should leave the shared empty list untouched. Writing through getMutableDefaultCountryCurrencies should not leak into a second instance. A serialize and parse round trip with the map and all lists filled in should give back equal contents.